The loading dialogs, such as the one shown during login, can be hard to read: the message text takes its colour from the screen's theme and not from the dialog's panel, so it may not stand out from the background. The text should contrast clearly with the panel.

Today `show` builds the layout, the optional progress view and the `TextView` from the `Context` passed in, which is the calling screen. Only afterwards does it create the `Dialog`. The views therefore inherit the screen's text colour. The dialog window draws its own themed panel, so the two can clash, for example light text on a light panel. The fix is to create the `Dialog` first and then build every view from `d.getContext()`. That is the dialog's themed context, so the default text colour suits the panel it sits on.

I considered hard-coding a text colour on the `TextView`. That would break again whenever the theme changes, so I prefer taking the colour from the dialog's context. I rename the parameter to `screen` so that `context` inside the method clearly means the dialog's context. `dismissNow()` still runs before the new dialog is created. The rest of the setup (no title, content view, cancelable) stays as it is.

A test should open the login's loading dialog, render it with native graphics, and check that the text pixels contrast with the panel behind them.